The skeleton and placeholder data-binding classes (the topic hot-deals links skeleton, the profile last-threads skeleton, the profile user-post placeholder, the profile references header and others) apply theme colors through helpers called as if they lived in the Coil image library's `coil3.decode` package. Those theme helpers belong to our app, not to Coil. The calls only resolve if that library happens to expose them, so the build is fragile and hard to follow. I want every binding class to use the app's own theme helpers. The colors each card and text view gets must stay exactly the same.

Today `TopicHotDealsLinksSkeletonBindingImpl` imports `coil3.decode.StaticImageDecoderKt`. Inside the `colorsDirty != 0L` block it calls `themeCardViewBackgroundColor` on that class for fourteen views. Per the comment in the block, the inner body, main, text6 and the two unnamed cards (`mboundView2`, `mboundView3`) get `colorToolbarBase`, and every other card gets `colorMessageHeader`. `ProfileLastThreadsSkeletonItemBindingImpl`, `FragmentProfileUserPostPlaceHolderBindingImpl` and `ItemHeaderProfileReferencesBindingImpl` follow the same pattern. The last one also calls `themeBackgroundColor` and `themeTextColor` through that class.

The problem is ownership. These are the app's own theme binding adapters: they take a view and a color from `ThemeColors`. A facade named after a Coil static image decoder is an odd place to call them from. It is unclear why the calls point there. Either way, it ties our views to a third-party package that can be upgraded or shrunk at any time and has no reason to keep such functions. The helpers should be reached through a Kotlin facade in `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`, which I'll call `ThemeBindingsKt`.

The straightforward fix is to change the import and the call-site owner in each binding class. The arguments and their order stay the same, and so do the dirty-flag conditions. I considered having the binding classes set colors directly on each `CardView`. I rejected it: these calls are the adapter entry points, and inlining them would scatter the theming logic across many files. Changing only the owning class keeps the behaviour identical and the change easy to review.

Edge cases sit mostly in the helpers, not the call sites. The user-post placeholder notes that its check ignores `mColors`, so a null colors object still pushes nulls to every view. I still need to confirm that the helper in shared utils accepts a nullable color and handles null as the old target did, by skipping or clearing rather than crashing. The facade also has to expose all three functions (`themeCardViewBackgroundColor`, `themeBackgroundColor`, `themeTextColor`) with matching signatures, or the references header won't compile. Beyond the four classes I know of, further binding implementations probably use the same `StaticImageDecoderKt` calls. I'll search the whole `databinding` package for that import so none are left pointing at Coil.

A test should inflate one of these skeleton bindings with a known `ThemeColors` and check that each card gets its expected color. In this class that means toolbar base for inner body, main, text6, `mboundView2` and `mboundView3`, and message header for the rest. A second case should set colors to null and confirm the bind pass completes without throwing. A compile check that nothing in the app module still imports `coil3.decode.StaticImageDecoderKt` for theming would catch any missed file.